The sign-up result and error callbacks in SignUpManager are private, so the consumer that routes each stream result (SignUpResultConsumer) cannot call them directly. It reaches them through a set of static "handle…" forwarders that take the manager as an argument, which adds indirection and makes the routing harder to follow. The same pattern exists in UserManager and FirebasePushNotificationManager. The consumer should call the manager's own callbacks directly, with their checked exceptions passed on rather than hidden. Tests in the same package should also be able to drive these callbacks directly. No observable sign-up behaviour should change.

Today SignUpManager holds about a dozen private callbacks: onVoucherAccountResult/Error, onLeadAccountResult/Error, onOver18AccountResult/Error, onAxaHpAccountResult/Error, onEditVoucherAccountResult/Error, onOneTimeAccessCodeResult/Error, storeActivationCodeVerification, onDateOfBirthVerified and onDateOfBirthError. SignUpResultConsumer switches on caseIndex, casts the object, and calls static forwarders such as SignUpManager.handleVoucherAccountResult(signUpManager, listener, result). These forwarders exist only because the real methods are private and the consumer is another class. Every callback declares throws Exception, yet accept itself declares none. I should still check how the forwarders get around that.

I see two ways to do this. One is to keep the forwarders and tidy them. The other is to drop private from the callbacks so they become package-private, then have the consumer call signUpManager.onX(listener, obj) directly. I'm choosing the second. It removes a whole layer of static methods that only pass arguments through. Package-private is enough because the consumer sits in the same package, and the methods still stay off the public SignUpManagerContract. Making them public would widen the API for no benefit.

Because the callbacks declare throws Exception, accept in the consumer must now declare throws Exception too. RxJava's Consumer.accept allows that. This does change where a failure goes. An exception thrown inside a result consumer is probably routed to the matching error consumer. One thrown inside an error consumer probably ends up with the global RxJava error handler. I need to check whether any forwarder caught or wrapped exceptions before. If one did, the direct call would change what happens on failure. The ClassCastException that comes from pairing a caseIndex with the wrong stream type stays exactly as it is, since the casts don't change.

Apart from the call path, behaviour must stay the same. The callbacks that create an account (AXA HP, lead, over-18, voucher) send the account-created event only when result.isSuccess(), and before the listener is called. onEditVoucherAccountResult and the one-time access code result pass the result straight to the listener without sending that event. Every listener-facing callback ends with disposable.clear(). storeActivationCodeVerification still writes to the "activation code information" cache key. onDateOfBirthVerified still marks the response as successful. onDateOfBirthError still turns an HttpException into a response through ErrorResponseConverter and sends any other failure to onError. None of these method bodies change, only their visibility.

The consumer's switch has to be rewritten case by case, keeping each index mapped to the same method it used before. After that the handle… forwarders in SignUpManager have no callers and can be deleted. I should search for any other callers first. UserManager (the error mappers, storeFetchedUser and the static report/respond helpers) and FirebasePushNotificationManager (the register, notification and unregister callbacks) follow the same pattern, so I'll treat them the same way and update their consumers to match.

Tests can now call the callbacks directly from the same package. They should pin the following:
- The account-created event fires only on a successful result, and before listener.onResponse.
- The edit-voucher result never fires it.
- Each error callback other than onDateOfBirthError forwards t.getMessage() to onError.
- onDateOfBirthVerified sets success to true.
- onDateOfBirthError splits HttpException from other throwables as described.
- storeActivationCodeVerification writes the expected cache key.

A routing test for SignUpResultConsumer should check that each caseIndex reaches the intended callback. That guards against index mix-ups while the switch is rewritten.